The view that shows a device's input value parses the device's value strings into floats and into hour and minute integers through a project-local parsing helper, `app.text.FloatParser`. That helper duplicates what the Kotlin standard library already provides. It is one more class to maintain, and it may disagree with the standard behaviour on odd inputs. The view should parse these values with the standard Kotlin string conversions. Input that cannot be parsed should still leave the defaults in place, so the displayed values and times do not change.

Right now `ViewInput` calls `FloatParser.toFloatOrNull` in three branches to turn `valueData.getDeviceValue()` into `floatValue`. It calls `FloatParser.toIntOrNull` on the start and end device values to get `startHour` and `startMinute`. Each call site only assigns when the result is non-null, so a bad string leaves the prior default, for example 0 for the hour and minute. I want to drop this helper dependency and use the Kotlin stdlib instead.

The class is Java, so the extension functions `toFloatOrNull` and `toIntOrNull` on `String` are reached as static methods on `kotlin.text.StringsKt`. `kotlin.Pair` is already imported, so the Kotlin runtime is on the classpath and the new import costs nothing. I'll swap the import and the five call sites. I'll keep the existing null checks and fallbacks exactly as they are, because the stdlib versions also return null on failure.

Behaviour may shift at the edges. Kotlin's `toIntOrNull` rejects things like "08.0" or surrounding whitespace. I'm not sure how `FloatParser` treated those, so I should check before assuming the result is identical. Other users of `FloatParser` still need a look before the helper can be removed, which is probably part of the wider change. A test should feed valid numbers, empty strings, whitespace and non-numeric text through these paths. It should assert that the float value and the start hour and minute come out parsed, or stay at their defaults.